The xsd2java Main carries its own private copy of the resource-bundle message helper. The rmi2wsdl tool already has the same helper, Main.Messages. I want xsd2java to use that existing class so there is one implementation to maintain. Message lookup and formatting should behave the same.

Right now xsd2java's Main defines a nested static final class Messages. It wraps a ResourceBundle loaded by name, and its get(key, args) returns the key itself when the key is missing. Otherwise it formats the text with MessageFormat. That duplicates rmi2wsdl.Main.Messages, which is part of a broader cleanup of dead or redundant code across the tools. I'll delete the nested class and import com.syrorio.jbroker.tools.rmi2wsdl.Main.Messages instead. The MessageFormat, MissingResourceException and ResourceBundle imports then go unused, so they go too.

The risks are visibility and behaviour. The nested class here is package-private and its constructor and get are too. The rmi2wsdl one must therefore be accessible from this package, with a constructor that takes a bundle name and a varargs get. That still needs a look and may need widening to public. Its missing-key fallback should also match, returning the key and not throwing. A test should check that a known key is formatted with its arguments and that an unknown key comes back unchanged.